Two integration tests in CDOExporterIT follow the same script almost line for line. Each exports into a target, deletes one of the two exported files, and exports again without replace. Each then checks that the remaining file is reported NOT_OVERRIDDEN with its modification stamp unchanged, and that only the deleted file comes back as EXPORTED_FROM_SERVER. The only difference is which file is kept and which is deleted. The duplication makes the tests harder to read and easy to let drift apart. I want the shared scenario written once, with each test keeping only the assertions specific to it.

Right now `existingTargetIsLeftAloneWithoutReplaceAndTheOthersAreExported` and `existingModelIsLeftAloneWithoutReplaceAndTheExportedAirdRefersToIt` run the same sequence. They call `export(new CDOExporter(), target, false)`, take the `IFile` handles for representations.aird and model.ecore, and record one file's modification stamp. Then they delete the other file, run a fresh `CDOExporter` against the same target without replace, and assert on `getResourcesPathByStatus` for NOT_OVERRIDDEN and EXPORTED_FROM_SERVER. The first test keeps the aird and deletes the model. The second does the reverse. After that they diverge. The first checks that the returned paths include model.ecore and that the re-exported model equals the fixture model under `EcoreUtil.equals`. The second asserts the exact path set, the aird plus images/logo.png, and calls `assertTargetHoldsTheSharedProject`.

I'll extract a private static helper that takes the target name, the kept file name and the deleted file name. It does the first export, captures the kept file's stamp, deletes the other file, runs the second export, makes the three shared assertions, and returns the second export's path set. Returning the paths matters because both tests go on to assert on them. One could argue for a parameterized test, but the follow-up assertions differ in kind, one doing a content comparison and the other an exact path set plus a project check. A helper that returns the paths keeps each test's own intent readable. A short doc comment on the helper should describe the scenario, so readers of either test don't have to open it to learn what "keeping" means.

The helper builds paths as "/" + target + "/" + name to match what `getResourcesPathByStatus` returns, and uses `target + "/" + name` when calling `file(...)`. That matches the forms the tests already use. Both tests pass bare file names at the project root, so no nested-path handling is needed. The images/logo.png resource is never deleted, so it doesn't need to be a parameter. The second test's exact-set assertion still covers it. The order of operations has to stay the same: the stamp is captured before the delete and before the second export, so the equality check still proves the kept file was not rewritten.

The first test no longer needs its own `IFile` locals, and `model` and `aird` go away from both tests. Target names stay distinct per test so the two runs don't interfere. The imports for `IFile` and `Set` are still used by the helper. No other file depends on these tests.

The assertions should pin down exactly what they did before and nothing more. The NOT_OVERRIDDEN set contains only the kept file. The kept file's stamp is unchanged. The EXPORTED_FROM_SERVER set contains only the deleted file. Each test still checks its specific outcome afterwards. Both should pass unchanged, since this only restructures the tests.